The connect-request creator doesn't fit the project's own parceling helpers. Its writer goes through the external SafeParcelWriter class, with that class's header calls and trailing null-handling flags. Every other field write should go through the same in-house writer that already handles the account binder. Most reader calls also pass their arguments in an order the project's SafeParcelReader no longer takes. I want this creator to build cleanly against the in-tree helpers, like the other parcelables being moved off the external writer. The wire format must stay the same, so a ConnectRequest still round-trips with the same field ids.

Today writeToParcel opens the object with SafeParcelWriter.beginObjectHeader and writes fields 1 through 8 and 10 through 15. All but one go through SafeParcelWriter. Field 5, the account binder, already uses ParcelWriter.writeBinder. The string, bundle, parcelable and typed-array calls pass a trailing false, meaning a null value is left out rather than written as an empty slot. The creator's createFromParcel loops over headers up to end, switches on the low 16 bits of each header, skips unknown ids such as 9, and ends with ensureAtEnd. It calls readInt, createString, readIBinder, createBundle, readBoolean, skipUnknownField and ensureAtEnd as (parcel, header) or (parcel, end).

The problem is that this file mixes two writer APIs and calls the reader with an argument order the project's reader doesn't take. The sibling classes are moving in the same direction: SafeParcelableRange, TransferParcel and EventEnvelope stop importing SafeParcelWriter. They open their header with a call taking 20293 and the parcel, and close it with (position, parcel). ConnectionParamsCreator's reader calls switch to (header, parcel) and (end, parcel). I want this creator on the same footing, so the SafeParcelWriter import can go.

I'll route every write through ParcelWriter, since the class already depends on it for the binder. It probably exposes the full set of writers, and pulling in a second writer class to keep the old calls would only keep the split alive. The header becomes ParcelWriter.beginHeader(20293, parcel), closed by ParcelWriter.finishHeader(start, parcel). The comment about writing every field between those two calls still holds. The typed-array and parcelable writers keep their flags argument and lose the trailing boolean. On the reading side I'll swap the arguments to (header, parcel) for the scalar, string, binder, bundle and skip calls, and to (end, parcel) for ensureAtEnd. I'll leave createTypedArray and createParcelable as (parcel, header, creator). That matches the creator-taking form ConnectionParamsCreator still uses, so I shouldn't swap those two blindly.

The edge case I care about is nulls. With the external writer, passing false meant a null callingPackage, extras, account, scopes, feature array or attributionTag was simply not emitted. The reader then kept its default for that id. I still need to check that ParcelWriter's two- and four-argument forms behave the same way and skip nulls. They must not write a zero-length field or a null marker that createString or createBundle would turn into something unexpected. I also need beginHeader with 20293 to produce the same object header the reader's header check accepts. Otherwise the reader's own opening read, which sets end, rejects the parcel. The field ids themselves don't change, so the layout is the same as long as the helpers encode each type identically.

Beyond this file, ParcelWriter probably needs every method I call here: beginHeader, finishHeader, writeInt, writeString, writeTypedArray, writeBundle, writeParcelable and writeBoolean, with these exact shapes. That needs a look, and any missing overloads need adding. The reader's Scope, Account and ApiFeature creator calls stay as they are. I should also confirm that the default branch of the switch still skips id 9, so the next header stays aligned.

A test should round-trip a fully populated ConnectRequest and check every field, including the account, the three arrays and the extras bundle. A second case should leave the nullable fields null and confirm they come back null rather than empty, and that ensureAtEnd doesn't throw. It's also worth writing a parcel containing an extra id-9 field by hand and checking that it is skipped. A truncated or overlong parcel should still fail at ensureAtEnd.